When the photo screen is destroyed and recreated, the photos taken so far are lost, and so is the pending camera capture. This happens when the camera app runs and the system reclaims our activity, or when the device rotates. The user comes back to empty slots, or the picture they just took never appears. The screen should come back with the same photos showing and should still receive the shot that was being taken.

Today onSaveInstanceState stores only the combined id and the salida flag. Two things live only in fields: photoFileUri, the target handed to the camera intent for CAPTURE_IMAGE_ACTIVITY, and the items list of Foto objects already captured. When the activity is recreated, both come back null. The camera result then has no file to point to, and the thumbnails are gone. That is the cause. Any existing restore code does not help, because it only rebuilds the id and flag.

I plan to save the Uri as a Parcelable and the photo names as a string ArrayList. Making Foto Parcelable would touch another class, and the name is enough to rebuild each entry. In onCreate, when savedInstanceState is present, I rebuild each Foto with Foto.createQR using the current tipo and codigoAparato, then set the name and codigoAparato on it. Those two fields still need a look: they have to be set before this point, or the rebuilt photos carry stale values. The thumbnails should not be redrawn immediately. I post loadFotosAviso on foto1 so it runs after layout and after the remaining onCreate setup, which captions and hides slots by tipo and tipoES.

Edge cases: items may be null at save time, so I skip the list in that case. An empty list means nothing to restore. A test should rotate with two photos taken and confirm that both still show. It should also kill the activity while the camera is open and confirm that the returned photo lands in the next slot.